The login screen tests and the personal centre screen tests each carry their own private copy of the same screen-driving helpers. These cover finding the shown fragment, tapping with the click-time reset, catching the next toast, turning a picker dialog's wheels, and walking a view tree. They also each set up their own host and application reference. The copies are identical, so a fix or tweak to one must be made by hand in the other, and new screen tests would copy them again. I want one shared home for these, so that both test classes and future ones use the same code and keep behaving as they do now.

Right now LoginTest and PersonalCenterTest each declare a private Host, a private app getter reading RuntimeEnvironment.getApplication(), and the same set of private helpers. These are shownOrNull, the reified shown, the Fragment.find extension, tap (which calls resetClickTime before performClick and then host.settle), toastAfter (which waits until ShadowToast's count rises), pick (which asserts the number of NumberPicker wheels, sets them by displayed text and presses the "确定" button) and all. The bodies match line for line. The cause is plain duplication, and it gets worse with every new screen test.

I can pull these into a shared helper object or a file of top-level functions, or into an abstract base class. Top-level functions would need the host passed in, or a global host, and the host must stay fresh for each test instance. An abstract ScreenTest holding the host as a property gives each JUnit instance its own Host, just as the field did. It also lets the test bodies keep calling tap, shown, pick and the rest without change. The members can't stay private. shown is a public inline reified function, so everything it touches, shownOrNull included, must be public too. So I make the whole set public. That is harmless in test code.

Both classes then extend ScreenTest, drop their local host and app and the helper block, and import com.bratetix.cpm.ScreenTest. File-specific helpers such as writeJpeg stay where they are. Some imports, like ShadowToast, NumberPicker or resetClickTime, may no longer be needed in the test files, and I should tidy them where the compiler allows. No new test is needed. The existing tests passing unchanged under the Robolectric runner show the shared helpers behave as the copies did.